TitleView reads its custom XML attributes by hard-coded positions 0 through 6 in the styled-attribute array. If the attribute set declaration is ever reordered or extended, the view quietly reads the wrong values for visibility, text or colour. The view should read each attribute by its declared name so that it stays correct whatever the declaration order.

Right now the TitleView constructor calls obtainStyledAttributes with R.styleable.TitleView and then pulls values with ta.getInt(0, 0), ta.getString(3), ta.getColor(5, ...) and so on. Those indexes only happen to match if the declare-styleable entries sit in exactly that order. Reordering or inserting an attribute would make the left and right visibility, the texts or the colours come from the wrong slots. Nothing would fail at build time. The generated R.styleable.TitleView_* constants are the index values aapt assigns to each attribute, so I switch every lookup to TitleView_tvLeftVisibility, tvRightVisibility, tvLeftText, tvRightText, tvTitleText, tvLeftTextColor and tvRightTextColor. That way the code follows the declaration instead of assuming it.

The defaults stay as they are: 0 for the visibilities and #f45d35 for the colours. The left-text read still throws its result away, and I leave that alone. A test should inflate a TitleView with each attribute set and check that the visibility, texts and colours match, and that the colour default applies when the attribute is absent. This sits alongside similar cleanups elsewhere that replace bare 0 literals with named constants such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE.